The proxy settings block inside ActionsSection is hard to read. Its locals carry names that say nothing about what they hold: string3, list2, mutableState5, string4, str8, str9, string5, valueOf and valueOf2. To follow the proxy mode row, the host input and the port input, a reader has to trace every assignment back. I want these values to have names that describe their role, such as the row title, the list of proxy types or the expanded flag, so the block can be reviewed and maintained easily. What users see and how it behaves must not change at all.

This block builds three proxy settings widgets in order. First comes the proxy mode row. Its title comes from R8.o_2.Y with R.string.proxy_mode. Its options come from x8.k_2.X0 over Proxy.Type.values(), and a remembered Boolean.FALSE state controls whether the dropdown is open. That same state is read by SettingsComponents.isExpanded and passed to both ActionFactory.dropdownAction and ActionFactory.toggleAction. Second comes the host input, titled by R.string.proxy_host and fed from valueState. Third comes the port input, titled by R.string.proxy_port and fed from toggleState's int value turned into a string. None of this is wrong. The trouble is that the locals holding these values have names like string3, list2, mutableState5 and valueOf2, which hide which value is which.

The fix is a rename and nothing else. I plan to call the mode title proxyModeTitle, the options list proxyTypes and the remembered boolean expandedState. For the host input I plan hostTitle, host and hostPlaceholder. For the port input I plan portTitle, port and portPlaceholder. Each SettingsInput call takes the same value twice, in its second and third arguments. The third is probably a placeholder or hint, so I'm naming it that way. I should confirm this against the SettingsInput signature before I commit to it.

One obvious alternative is to merge the two reads that are always equal, str8 with str9 and valueOf with valueOf2, into a single local each. I'm not doing that. Each pair reads the state twice, and even though folding them is almost certainly harmless, it would make this more than a rename. Keeping both reads means the review only has to check names. I'm also leaving mutableState4 alone. It's just an alias of selectionState, and renaming it adds nothing I need right now. The composer group keys, remember calls and argument order all stay exactly as they are.

The edge cases described in the nearby comments have to come through untouched. The host value is passed on with no empty-string fallback, so a null still reaches SettingsInput. The port is still narrowed through intValue before String.valueOf, so 8080 shows as "8080" and 4294967296 shows as "0". PrefixMode.Ip still goes only to the host input, and the port input still passes null in that position. The mode row still uses the unpadded modifier2. Since no expression changes, all of this holds automatically.

What else needs care is the scope of the names. This code sits inside a large switch in one lambda body, so I need to check that host, port, proxyTypes and the other new names don't clash with locals already declared elsewhere in the same method. A clash would either fail to compile or quietly shadow another value. Apart from that, every use site in the block has to be updated: the OptionsListContent constructor, the isExpanded check, both action factory calls, SettingsItem and both SettingsInput calls. A rename never touches other files.

For tests, the goal is to confirm nothing changed rather than to test anything new. A UI test should check the following:
- The proxy mode row shows its localized title and the current Proxy.Type constant name, for example "SOCKS".
- Tapping the row opens the dropdown with the types in declaration order.
- The host input shows the stored value.
- The port input shows "8080" for a stored 8080.

If those pass before and after the rename, the change did what it should.